The bonus list screen's fragment is hard to read and maintain because it calls framework and binding members through short, meaningless names such as S1(), D2(), I2(), t2(), f3(), H(), k(...) and i()/j()/h() on the view-stub bindings. Nobody can tell at a glance what these calls do or whether the lifecycle handling is right. The fragment should use the standard, descriptive AndroidX and data-binding names throughout, matching the sibling fragments being tidied in the same pass. Runtime behaviour must stay exactly as it is: same back handling, dialogs, empty state, guest stub and teardown order.

Today the fragment works, but every interaction with the platform goes through names that say nothing. The back click and both filter dialogs guard on S1() being non-null and then call onBackPressed or pass it to DialogHelper.showSingleChoiceDialog, so S1() is plainly the host activity. The view model observers are registered with k(D2(), ...), which is LiveData observation bound to the view lifecycle owner. showBonuses bails out when !I2(), which the comment says ignores results after the view is gone, so I2() is the attached check. t2() feeds getStringArray and getIntArray, so it is the resources. H() is returned from onCreateView as the inflated root. f3() is an override that calls super.f3() after telling the view model about the screen, and it is the view-teardown callback.

The stub bindings on rightGuideline and leftGuideline use i(), j() and h(). In updateEmptyState the code takes i(), inflates it if it is non-null, then, if j() is true, sets visibility on h(). The comment explains that the stub is inflated once and only its visibility changes after that. So i() is the pending ViewStub (null once consumed), j() is the inflated check and h() is the inflated root. The guest branch inflates leftGuideline's i() into a GuestModeView the same way.

The fix is a rename to the real API names: getActivity(), getViewLifecycleOwner(), observe(...), isAdded(), getResources(), getRoot(), onDestroyView(), and getViewStub()/isInflated()/getRoot() on the stub bindings. I prefer this to adding local helper wrappers around the short names. Wrappers would keep the opaque layer and differ from the other fragments in the same cleanup, which use these exact standard names. The stub accessors need the same names everywhere they are used. I still need to check that the binding class exposes getViewStub, isInflated and getRoot, and that BaseListFragment declares onDestroyView, so the override still resolves and the super call still reaches the base teardown.

On edge cases, the null guards on getActivity() stay, because the fragment can be detached when a click or dialog arrives. The teardown order matters. viewModel.observe(this) must still run before super.onDestroyView(), as the comment notes, and the null check on viewModel stays, since guests never create one. In updateEmptyState the stub is inflated whenever it is still pending, even when the list is not empty. That differs from the leaderboard variant, which inflates only when empty. I keep this behaviour unchanged rather than aligning it in a rename.

Other files get the same treatment, including the leaderboard, live championships, championships and e-sport live fragments. Any remaining callers of the old short names, in subclasses or tests, will probably need updating too, and the compiler will point at them.

A test should pin down the unchanged behaviour. Back press is forwarded to the activity. The empty view becomes visible for an empty list and hidden otherwise, and the stub is inflated only once across repeated updates. Results that arrive after the fragment is detached are ignored. A guest user gets the GuestModeView and no view model. Destroying the view notifies the view model before the base teardown. Observers registered against getViewLifecycleOwner() should stop delivering once the view is destroyed.